On the deal detail profile screen, a few things go wrong with the task card and with back stack handling. The back stack listener is registered each time the view is created and is never removed. So after the view is recreated, older listeners keep running against a dead view, and they can fire the FAB visibility and pending-completion logic more than once. Separately, when a task arrives after the page has finished loading, its card stays hidden. In the multiple-tasks state, the spacing meant only for a single task still shows. The screen should behave the same after view recreation and show task cards correctly whenever they arrive.

Right now, while setting up the view, I call parentFragmentManager.addOnBackStackChangedListener with a lambda and never keep a reference to it. The fragment's view can be destroyed and recreated while the fragment stays alive, for example when it goes on the back stack and returns. Each recreation adds another listener, and none is ever removed. Every listener calls requireActivity() and viewModel.setIsFabVisible, and, when the back stack is empty, taskViewModel.handlePendingCompletes. So stale listeners multiply those calls, and they keep running after the view they were set up for is gone. The fix is to build the listener as a FragmentManager.OnBackStackChangedListener, store it in a nullable field, register it in the same place, and remove it in onDestroyView before calling super. That pairs registration with the view lifecycle. I could move the registration to onCreate instead, but then it wouldn't line up with the view-bound work it does. Keeping the symmetric add and remove in view setup and onDestroyView is the smallest change.

For the single-task card, the code only records taskVisibility = View.VISIBLE. The comment says the container is shown elsewhere, probably when loading finishes and the progress bar hides. If the task data arrives after that point, nothing shows taskCardLinearLayoutView. So I'll also show the container right away when binding.progressBar is not visible. If the page is still loading, the existing path stays in charge. In configureMultipleTasksState I'll hide singleTaskBottomSpace, because that spacer only belongs to the single-task layout. I still need to check whether anything sets it back to visible when the count drops back to one.

A test should recreate the fragment's view and then pop the back stack to empty. It should confirm handlePendingCompletes runs once per change, not once per recreation. It should also deliver a task after loading completes and assert the card is visible, and check that the bottom space is gone when there are several tasks.